The same literal strings are copied by hand across many activities: the "authkey" preference key, the "application/json" content-type argument, the "Please check your internet connection!" toast and the "Something went wrong! Try again later." toast. Each screen has its own copy, so one typo in a preference key quietly sends an empty auth token. Changing a message also means hunting through every activity. Vehicle add and edit, driver add and indent listing all repeat these values. They should come from one shared place so that every screen uses the same key and the same wording.

In this activity, fetchVehicleTypes and addNewVehicle both check MyUtils.hasInternetConnection and show a literal "Please check your internet connection!" toast. The auth key is read under the literal "authkey", once through MyPreferences.getStringValue and once straight from the "userdetails" SharedPreferences. saveVehicle gets "application/json" as its content-type argument. The onFailure callback shows "Something went wrong! Try again later." EditVehicleActivity, AddDriverActivity and IndentListActivity repeat the same four literals, and more screens probably do too. The cause is simple duplication, with nothing to stop the copies from drifting apart.

I plan to use a constants holder in the utils package, Const, which the other files also import. It would hold AUTHKEY, NO_INTERNET_MSG, ERROR_MSG and content_type. The code also suggests a second route: the messages could move into string resources and be read with getString. That fits user-facing text, but it doesn't cover the preference key or the header value. The Toast calls here sometimes take getApplicationContext() and sometimes the activity. A single Const class covers all four values with one pattern across every touched file. The names match what the other files already use, so I won't rename them. content_type is lowercase, unlike the others, which is a little odd. I'm keeping it because the other call sites already refer to it by that name.

The main thing to watch is value equality. Const.AUTHKEY has to stay exactly "authkey", or every read comes back empty and requests go out with a blank token. Whatever code writes the key at login probably still uses the literal and should be checked, and ideally moved onto the constant as well. The messages must match the old text word for word so nothing visible changes. Toast durations stay as they were: SHORT in fetchVehicleTypes and LONG elsewhere. The "userdetails" file name and the hard-coded base URLs are left alone here. The "outletid" key in IndentListActivity also stays a literal for now.

Beyond this file, the import goes into each activity that uses these values, and every remaining occurrence of the four literals should be swept up. A small unit test should fix Const.AUTHKEY to "authkey" and content_type to "application/json", and fix the two messages to their current text. That way a later edit can't silently break stored-token lookups or the request header. A quick manual check with the network off, plus one vehicle save, confirms the behaviour is unchanged.